Every union model in the SDK stores each possible variant in its own nullable field. The origin request and origin response types each carry eight such fields, eight near-identical inner classes that each repeat the same trivial validation, and a parser that repeats the constructor call once per type. Adding a kind means editing many places, and nothing on the shared union base lets callers validate any union in the same way. I want each union to hold its one parsed variant, and validation to be a common, overridable operation. Parsing, visiting and validation results must not change.

Right now `OriginRequest` takes eight nullable parameters, `s3` through `akeneoPim`, plus `json`. It folds them with a chain of elvis operators into the single value that `JsonUnion` receives. `accept` then checks each field for null, one after another. `fromJson` reads the `type` text from the node and has a branch for each of the eight strings. Each branch calls the constructor with one named argument plus `json`, and any other string falls back to a union with only `json`. All eight kind classes extend `JsonModel` and each declares its own `validate() = apply {}` and `validity() = 1`. `OriginResponse` is the same shape, and so are `UpdateFileRequest`, its `RemoveAiTags`, and the `Task` union inside `ExtensionConfig`.

The base class already receives the one meaningful value, so the per-variant fields only duplicate it. I plan to make `JsonUnion` the single owner of `value` and `json` and have it declare `validate` and `validity`, so every union overrides them. The union's own `validate` and `validity` become `override`. `ExtensionConfig` stops redeclaring `json` as a private property. `UpdateFileRequest` answers `isDetails`, `asDetails` and the others with type checks and safe casts on `value`, and it uses `readUnion` where it used `bestMatch`. That helper's behaviour still needs a look.

For the origins, `accept` becomes a `when (value)` with an `is` check for each kind. To keep that typed, I am adding an abstract `OriginKind` with an internal constructor. It extends `JsonModel` and holds the shared `validate`/`validity` once. All sixteen kind classes, request and response, extend it, and both unions take `value: OriginKind?`. I prefer this to leaving the parameter as `Any?`, which the update-file unions use, because the compiler then rejects a non-origin value. `fromJson` shrinks to one constructor call: the `when` only picks which `TypeReference` to convert with, yielding `null` for an unknown type. Its branches share `OriginKind` as their supertype, so the inferred type fits the parameter.

There is a Kotlin subtlety. Inside `accept`, `value` has to resolve to the inherited property, not the constructor parameter, which member functions cannot see. The `is` smart casts also only work if `JsonUnion.value` is a plain `val` in the same module, not open and with no custom getter. I need to declare it that way, or the branches will not compile without explicit casts.

For edge cases, a body with no `type` field, or an unrecognised one, gives a null `value`, and `accept` still routes it to `visitor.unknown(json)` as before. That path probably makes the validate visitor throw `ImageKitInvalidDataException`, which I should confirm stays the case. Equality and hashing in `JsonUnion` were already computed from the folded value and `json`, so they should not shift, though that is worth checking. Jackson still needs each kind's `@JsonCreator` private constructor, and those annotations stay.

Tests should parse one body for each of the eight `type` strings into both `OriginRequest` and `OriginResponse`. Each must reach exactly the matching visitor method with the right class. An unknown type must reach `unknown` with the original JSON. `validate()` on a known kind should return the same instance, and `validity()` should keep its current value. `UpdateFileRequest` and `RemoveAiTags` need `is*`/`as*` checks, including the `IllegalStateException` on the wrong accessor. I also want a check that a union's `validate` is reachable through the `JsonUnion` base type.